The library screen and the other player screens choose between AudioPlayerService and AudioPlayerServiceBelowLevel with a bare number test, `SDK_INT > 19`, written out again in every method. Elsewhere there is also a raw `>= 23`. Nothing tells a reader that 19 means KitKat, and a mistyped digit in any one copy would quietly bind one service and cast or call the other. I want every one of these checks to name the Android release it refers to, using the platform's own version names. Behaviour must not change at all, so that the split stays the same in every screen and is readable.

Right now PlayerLibraryMainActivity decides between the two playback services in many separate places. These include showPlayerMainScreen, the resume path that calls bindBackgroundService, the side-menu handlers, songPlayFirstTime, songPlayPause, nextSongPlay, the method that calls play(index, track_list_data), bindBackgroundService itself, playMusicAtBottom, both ServiceConnection callbacks, registerAllReceiver, and the playerStateReceiver's onReceive. Each copy writes the same literal comparison, `Build.VERSION.SDK_INT > 19`. The class comment already warns that the same test must be used everywhere, because only one of the two service fields is ever bound. onServiceConnected casts the binder to AudioPlayerService.PlayerBinder on the new-service side, so a mismatch in any copy would be a real fault, not just a cosmetic one.

The problem is readability and drift. A bare 19 doesn't say that the boundary is KitKat, and nothing ties the copies together except that they happen to share a digit. `Build.VERSION_CODES.KITKAT` is 19, so `SDK_INT > Build.VERSION_CODES.KITKAT` is the same condition and still means API 20 and above. I have to keep the strict greater-than. Switching to `>=` would pull KitKat devices onto AudioPlayerService and break the binder cast. The `>= 23` check in FolderListAdapter becomes `>= Build.VERSION_CODES.M`, which is also the same value, and it stays inclusive.

I could introduce one shared boolean, as AlbumDetailsActivity already does with its NEW_SERVICE constant. I could also add a helper on some common class. Either one would remove the duplication more thoroughly. But this class has no shared base with the others that I can rely on, and the goal here is only to say which release each check means, without restructuring how each screen is wired. So I keep each condition where it is and swap only the literal for the platform constant. In AlbumDetailsActivity I change just the constant's initializer. The result is mechanical, with no shift in control flow. Spacing variants such as the unspaced `SDK_INT>19` in FavouriteActivity get the same replacement.

Comments also have to stay honest. The class doc and the comment in onServiceConnected both quote the test as `SDK_INT > 19`. I'll reword those to `SDK_INT > KITKAT` and keep "API 20 and above" beside it so the meaning stays explicit. Comments in the other classes that talk about "above SDK 19" or "19 or below" are still accurate, so I leave them alone.

Beyond this class, the same literal recurs in AlbumAdapter_Sub, AlbumDetailsActivity, FolderListAdapter, ArtistDetailsActivity and FavouriteActivity, and probably in more player classes. I need a project-wide search for `SDK_INT` compared against numeric literals, in every spacing form, so that no copy is left behind. A leftover `> 19` would still behave correctly, but it would defeat the point. A `>= 20` written somewhere else would also be equivalent, and I'd normalise it to `> KITKAT` rather than mix the two forms. I should also confirm that the compile SDK exposes `VERSION_CODES.M`. It must, since `Settings.System.canWrite` is already used under that check.

For tests, what matters is that the branch chosen at API 19 and at API 20 is unchanged. A Robolectric-style test run at API 19 and API 20 could check that bindBackgroundService binds AudioPlayerServiceBelowLevel and AudioPlayerService respectively, and that onServiceConnected then casts to the matching binder without a ClassCastException. A similar check at API 22 and 23 would cover the write-settings prompt in FolderListAdapter.